Several screens pass bare integers (0, 4, 8) to ClientHolder.setVisibility to show or hide the loading client. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

In ProfileFragment, both the UserResult.LoadingState branch and the MissionResult.LoadingState branch show the progress bar and then call ClientHolder.setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that. The same habit appears in SettingFragment, LeaveServiceFragment, MainActivity, SignupFragment and the home collectors, which also pass 8 for GONE and 4 for INVISIBLE. SignupFragment even carries a comment explaining which values 0 and 8 stand for. Writing View.VISIBLE, View.GONE and View.INVISIBLE makes each call say what it does and removes the need for such comments.

These constants equal the literals, so nothing changes at runtime. I am not adding a ClientHolder overload or enum, because that would touch its API for no gain. The collectors that don't import android.view.View yet need that import. ProfileFragment probably has it already, but I should check. A test would only need to confirm that the loading states still pass VISIBLE, and the rest of the code should be checked for any leftover literal calls.